Several test classes start the customer-service stub servers and then point the SDK's login host, login port and API URL at them by hand, each with its own copy of the steps. The copies have drifted: at least one skips the login host or the pending-request reset. I want a single shared way to start the stubs with everything configured, so every test gets the same setup.

Right now the chat activity test's setUp clears PendingRequests, calls CsServers.start(0, 0), and sets the qplus.login.host, qplus.login.port and qplus.api.url system properties itself. ChatCoreTest does the same, and the About test in the app module does only part of it: it sets the port and URL but not the host, and it does not clear PendingRequests. That gap is the real risk. A test can quietly rely on a host left over from another test, or on requests still queued from an earlier run. One helper that does all five steps and returns the started CsServers removes the drift.

I'll put it in a small final class, ChatServers, in the qplus.api package with a static start(). A base class would not fit, because the About test already extends AppTestSupport. The chat test's setUp shrinks to one call, and its now-unused InetAddress and PendingRequests imports go. The host is still the loopback address and the ports are still free ones, so behaviour stays the same for the tests that already did everything. The existing tests should pass unchanged. The About test now also gets the loopback host and a cleared request queue.